AppAlertDialog is called with a different set of parameter names almost everywhere: message/actionFirst, negativeText/positiveText, txtTitle/txtContent, onPositive, and so on. The dialog should have one consistent set of names that every screen uses. In the shop profile edit screen, the single-button success dialogs should close the screen when their only button is tapped. The error dialogs should simply dismiss. Every caller needs to build against the one signature, so that dialogs behave predictably and new screens have a single pattern to copy.

In this fragment every AppAlertDialog.onBind call passes an empty title, a message and one button label as the third positional argument. The behaviour is attached through onPositive. On the success paths after saving the shop profile and after saving the mobile number, that callback calls finish(). In the error branches (mobile update limit, the 2078/409 duplicate phone case and the incorrect OTP) it is empty. Elsewhere the same dialog is reached through several unrelated naming schemes. I am settling on title, content, negative, positive, callbackNegative and callbackPositive.

The third positional argument is the negative button label. ShopRegisterFragment shows this: it passes one label and moves its callback from callbackPositive to callbackNegative. So in a one-button dialog the handler belongs on the negative side. Leaving it on the positive side would probably bind it to a button that never appears, and finish() would not run after a successful save. That is why I am renaming every onPositive here to callbackNegative rather than onto callbackPositive. I am not adding a second button just to keep the positive slot. The empty handlers in the error branches get the same rename for consistency, even though they do nothing beyond dismissal.

Other callers have to move too: ProfileShopFragment, MarketDetailFragment, WebViewActivity, ShopRegisterFragment, and any further screens that still use the old names. The dialog class itself probably needs a look to confirm the final parameter order and defaults. A test should pin down three things. Tapping the only button on each success dialog finishes the activity. The error dialogs dismiss without finishing. The two-button sign-out dialog still runs intentLogout only on confirm.